The Hilt fragment base classes, such as the one for the shop selection screen, go through a set of local helper classes for three jobs. These are the getContext fix flag check, the default ViewModel factory, and the check that stops a fragment being re-attached to a different activity. The same Hilt library the classes already use for the component manager offers each of these directly. The base classes should rely on Hilt's own facilities so they behave the way Hilt defines, stay in step across every fragment, and no longer need the extra helper classes.

Hilt_ShopSelectionFragment already depends on Hilt for FragmentComponentManager and GeneratedComponentManager. For three other duties it goes through helpers from the unnamed package. initContextWrapper sets disableGetContextFix from FragmentContextFix.isFragmentFixDisabled. getDefaultViewModelProviderFactory returns ViewModelHelper.createViewModel wrapped around the super factory. onAttach calls BugReportHelper.checkCondition on "wrapper is null or belongs to the same activity", with the "onAttach called multiple times with different Context!" message. Hilt has a direct counterpart for each: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState. I want the base class to call these directly, so the wrapper's behaviour is whatever Hilt defines and not whatever the helpers happen to do.

The swap is one call for one call. The arguments stay the same: super.getContext() for the flag, this plus the super factory for the ViewModel factory, and the same condition and message for the attach check. The condition keeps its two passing cases, a first attach where the wrapper is still null and a re-attach where findActivity returns the same activity. The one thing to confirm is how BugReportHelper.checkCondition reacts when the condition is false. Preconditions.checkState throws IllegalStateException, so if the helper only logged or reported, a retained fragment attached to a new activity will now fail hard. That is the behaviour Hilt intends, but it is a real change. After this file no longer uses BugReportHelper, FragmentContextFix or ViewModelHelper, their imports go.

The same edit has to be made in the other Hilt fragment bases: splash config, seller promotion card, image gallery, checkout, and probably more. The helper classes can only be deleted once nothing references them. A test should attach the fragment twice to the same activity and expect no error, then re-attach it to a different activity and expect an IllegalStateException with the "onAttach called multiple times" message. It should also check that getDefaultViewModelProviderFactory still returns a usable factory for the fragment's ViewModels.